When the horizontal scroll view is scrolled without a touch gesture ending it, for example by a programmatic scroll or a fling that outlives the finger, the scrolling state stays set after the idle callback. The next scroll then never reports a new start to the listener. Listeners need a start event for every scroll that follows an idle, however the previous scroll ended.

Right now the scrolling flag is cleared only in the touch handling, on ACTION_UP or ACTION_CANCEL. Each scroll change reposts a delayed idle message on the view's Handler, and the message handler forwards msg.arg1, the last x position, to onScrollIdle, but it never touches the flag. So if a scroll runs and goes idle with no touch end after it, such as a fling that continues after the UP event has already cleared and then re-set the flag, scrolling stays true. The next scroll change sees an active scroll and skips the start callback. The listener then gets steps and an idle with no matching start.

The simplest fix is to clear scrolling in the idle handler, just before calling onScrollIdle, and after the early return for the result.isSupported path, so that path behaves as it does now. I am leaving the touch-end reset in place. It still gives the documented behaviour where a fling after lift-off reports a second start. I also leave pending idle messages alone on UP. The class doc, the field comment and the touch comment all need to say that idle also ends a scroll. A test should scroll, let the 200 ms idle pass with no touch event, then scroll again and check that start fires twice, each time before its steps.